When the chain graph viewer builds its editable result grid, which happens in two places, it creates a fresh editable table each time without disposing of the previous one. Old tables can linger and keep their state or connections alive, and the display may get out of step. If opening the grid fails with an ExecutionException, the error is swallowed and the user or developer has no trace of what went wrong. The previous grid should be released before a new one is built, and open failures should be logged with the full exception.

There are two nearly identical blocks in ChainGraphViewer that build the editable grid. Each creates a ChainGraphActionUpdater, then assigns a new ChainGraphEditableResultSetTable to the editableTable field, wires up a ChainGraphEditableGridController, and calls editableTable.open with a RaptorEditableGridTaskWrapper inside a try block whose ExecutionException catch is empty. Because the field is overwritten each time, the previous table is simply dropped. Any open task, listener or pending edit it held is left behind. The empty catch means a failed open leaves a blank or stale grid with no diagnostic at all.

The class already has a clearTables routine, and I want to call it right before editableTable is reassigned in both blocks. That way the outgoing table is cleaned up through the same path used elsewhere, and I don't have to add ad hoc teardown here. I still need to confirm that clearTables copes with editableTable being null on the first build and does not touch the scroll pane in a way that conflicts with the later setViewportView call. Putting the call before the actionUpdater instead of after it would work just as well. What matters is that it runs before the field is replaced. For the catch blocks, I'll use java.util.logging at SEVERE with the localized message and the exception itself, so the stack trace is kept. That needs the Level and Logger imports. I'm not adding any user-facing dialog, since the run mode is already status-bar driven.

A test should rebuild the grid twice and check that the first table is cleared or closed before the second one takes over. It should also force open to throw an ExecutionException and check that a SEVERE record carrying that exception is logged. Both build paths need this coverage, because the fix is duplicated in each.